The activity-based confirm-order screen reaches its presenter through explicit casts to ConfirmOrderPresenter at every call site: setting or refreshing specs, putting request extras and submitting the order. The casts clutter the code and move a type mismatch from compile time to a runtime crash if the presenter ever stops matching. I want this screen to use its presenter directly, with the compiler confirming the type. Behaviour must stay exactly the same: pending spec selection, clearing empty selections, the initial extras and promotion fields, and order submission.

Today every presenter interaction in this activity starts with a cast to ConfirmOrderPresenter. That covers committing pendingSpecsContent in showConfirmOrder, the null and non-null paths of onSpecsSelected, the block of putExtra calls for sku_id, sku_type, pay_pattern, specs_content and the promotion fields, and submitOrder. Each cast tells me the field inherited from ConfirmOrderActivity is declared as something wider than the presenter these methods actually need. The compiler cannot check the calls, and a mismatched presenter would only show up as a ClassCastException at runtime, possibly partway through setup.

I could hide the casts behind a private getter in this activity. That would still be an unchecked cast, though, and every other subclass would repeat it. The cleaner route is to type the presenter in the base class, either as ConfirmOrderPresenter or through a type parameter bounded by it, so subclasses get the right type for free. So most of the work probably sits in ConfirmOrderActivity and maybe in whatever base it extends. This file then only drops the casts. I still need to check how the base declares and creates the presenter, so that the instance it builds matches the declared type. I also need to check the other subclasses, which may carry the same casts or may rely on a different presenter type that the tightened declaration would break.

The activity's own logic must not move. pendingSpecsContent is set before refreshSpecs and committed and cleared only after a successful showConfirmOrder. An empty skuData still calls setSpecsContent(null) and resets the adapter, the bill and the total locally without a request. The promotion extras are still added only when show_category is a PromotionBean. Removing the casts changes none of these branches, since the call targets and arguments stay identical. That holds provided ConfirmOrderPresenter's methods are not overloaded in a way that a different static type would resolve differently. setSpecsContent(null) is the call I would look at twice, because a null argument is exactly where overload resolution could pick a different method once the receiver type changes.

Beyond this activity, I want to search the project for remaining casts of presenter to ConfirmOrderPresenter. Leftover casts are harmless but become redundant, and finding them is the easiest way to confirm every subclass of the base compiles against the new declaration.

For verification, compilation is the main check. The type relationship is now enforced there, and a subclass with an incompatible presenter should fail to build. On the behaviour side, a test should pin down the spec flow. After a non-empty selection, the presenter receives the content only once the confirm data arrives, and a second refresh does not commit it again. An empty selection clears the presenter's specs without a request. Opening the screen with and without a PromotionBean should put the expected extras, and submitting should hand the assembled parameters to submitOrder unchanged.